When `setLanguages` gets a `languageSize` larger than the array it is given, the saved language count is too high. The extra slots are never written, so reading back returns -1 or stale languages from an earlier save. The saved count should match what was actually written.

Right now `setLanguages` stores `languageSize` as `PREFERENCE_LANGUAGE_SIZE` as-is. The loop then goes up to `languageSize` but only writes while `idx < languages.length`, so it skips indices past the end instead of throwing. If the caller passes a size bigger than the array, the stored count covers slots that nothing wrote this time. The reader probably trusts that count and gets -1 or leftovers from an older save. The fix is to store `Math.min(languageSize, languages.length)`, so every counted slot is one that was written.

I could make the loop throw or clamp the loop bound, but the loop already tolerates a short array. Capping only the stored count is the smallest fix, and the loop can stay as it is. When `languageSize` is smaller than the array, nothing changes. A test should save a short array with a larger size, read it back, and check that the count equals the array length and contains no stale entries.